Building a Pm2Data row from a `pm2 status` header row and a value row is done by a long hand-written switch over every column name. Each time pm2 adds a column, or the class gains a field, a new case must be added by hand, and it is easy to forget one. The mapping should follow the class's own properties, so that keeping the row type in step with pm2's output means only adding a field.

Right now `Pm2Data.of` creates an empty instance and, for the first `Math.min(headers.length, values.length)` positions, switches on the header text to call the matching setter: id, name, namespace, version, mode, pid, uptime, refresh, status, cpu, mem, user, watching. Unknown headers fall into `default` and are dropped. Every cell is a String, and the header names already equal the property names. So the switch is just a name-to-setter map typed out by hand. I plan to zip headers and values into a `HashMap<String, String>` with the same min-length bound and let the project's `BeanUtil.toBean(row, Pm2Data.class)` fill the object. I'm not writing local reflection because that helper already exists for this kind of conversion.

What I still need to check is how `BeanUtil.toBean` handles keys that match no property. Unknown headers must stay ignored and must not throw. I also need to confirm it binds through the existing setters or fields, and that it needs a no-arg constructor, which `of` already relies on. If a header repeats, the map keeps the last value, while the old switch would also end with the last value, so that should match. Tests should pin down three things: a full header row fills all thirteen properties, extra unknown headers are ignored, and when values are shorter than headers the missing properties stay null.